The immobilize/mobilize request in ImmobilizeCarModule is written against Volley classes and methods with single-letter, unclear names (`v`, `p`, `r.b`, `r.a`, `w`, `f_2`, and an overloaded `a` on the request queue). This is hard to read: the same `a(...)` call both cancels pending requests and queues new ones. It also ties the module to names that the standard Volley library does not expose. The module should use Volley's ordinary public API and keep exactly the same request behaviour, so it builds against the regular dependency and can be maintained.

Today `hitApi` does four things. It calls `MapsVolley.getRequestQueue().a(TAG)` to drop any earlier request with the same tag. It builds a `p<String>` through `new v(1, InTouchUrls.getImmobalizeUrl(mContext), ...)`, with an `r.b<String>` success callback and an `r.a` error callback whose `onErrorResponse` takes a `w`. It then sets the tag, turns caching off, applies `new f_2(30000, 1, 1.0f)` as the retry policy, and hands the request to the queue with another `a(...)` call. From how each name is used, they line up with Volley's `StringRequest`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `RequestQueue.cancelAll(Object)` and `RequestQueue.add(Request)`. The two queue calls share one short name, so the only way to tell cancelling from queuing is the argument type. That is the main readability trap.

I am swapping each unclear name for its standard Volley counterpart and changing nothing else. The method code stays 1, which is POST in Volley. The URL, tag, `setShouldCache(false)` and the retry values (30000 ms, 1 retry, 1.0f backoff) all stay as they are. The `synchronized` `onResponse` stays, and so do the error logging and the `sendErrorResponse` call. I keep the variable typed as `Request<String>` rather than `StringRequest`, which matches how it is declared now, and the anonymous subclass overrides in the body should still compile against it. The other request modules get the same treatment, including the ones built on the project's GSON request class. `MapsVolley.getRequestQueue()` probably already returns the standard `RequestQueue`, but that still needs a look. If it does not, the `cancelAll`/`add` calls will not resolve.

This is a renaming, so a successful compile is the first check. A test should then pin down the behaviour: `cancelAll(TAG)` runs before `add`, and the request that gets queued is a POST to the immobalize URL, tagged with TAG, with caching off and a 30000 ms timeout with one retry. Success and error responses should still reach `ImmobalizeCarListener` the same way.